Several local variables in the price-tag and part choice adapters and cells have misleading names. A looked-up tag goods object is called `unit`, a goods part is called `stock`, and a generic result map is called `stockDetail`. Rename them so they say what they hold, with no change in behaviour.

In PriceTagChoiceAdapter the object that `TagGoodsCache.getInstance().findById(item.getTagGoodsID())` returns is an `LSTagGoods`, but the local is named `unit`. That suggests a unit of measure, which is confusing here because the sub text nearby also formats quantities. I'm renaming it to `tagGoods`. The null check stays as it is, so a tag missing from the cache still leaves the name view untouched.

The same kind of mismatch shows up in the neighbouring classes. PartChoiceAdapter casts items to `LSGoodsPart` but calls the variable `stock`, so it becomes `part`. In LSEditPriceTagChoiceCell, `stockDetail` becomes `result` and the `priceTags` map becomes `params`; the map could be mistaken for the `getPriceTags()` list it contains. Only names change here: map keys, format strings and calls stay exactly as they are. A test is hardly needed. A build, plus checking that names and sub texts still render, should be enough.